When a REST call fails because the auth token is expired or invalid, the client clears the session and re-executes the request. That retry has no limit: if the server keeps rejecting the fresh token, the method re-runs itself again and again. Each pass also takes the wifi and wake locks again without releasing the earlier ones. Separately, cancelling a running request does not reliably mark the method as cancelled. Token failures should be retried once at most, locks should not pile up, and cancellation should be recorded.

Today, when the exception is an ExpiredAuthTokenException or InvalidAuthTokenException and isAuthTokenRequired() is true, the handler sets ConfigurationManager.sessionKey to "" and sessionKeyTimeStamp to -1. It then calls execute(false) on the same target server. Nothing stops that nested execute from hitting the same branch again, so a server that always rejects the token makes the method recurse without bound. Each execution probably takes the wifi and wake locks again, and this path never releases the outer ones. I'll add a plain boolean, authTokenRetrying, and check it in the branch condition. I set it just before the retry and reset it in a finally block, so a later, separate failure can still get its one retry. When the flag is already set, the failure falls to the existing else branch, which moves to the next target server or reports failure. I release the wifi and wake locks before re-executing so the retry acquires fresh ones. I'm assuming this all runs on the one task thread, so the field doesn't need to be volatile; that still needs a check.

In cancel(), restMethodTask.cancel(isCancelable()) interrupts the task only while the request is cancelable. It never sets the canceled flag. I'll read isCancelable() once, set canceled to true when it is true, then pass the same value to cancel. A test should have the token always rejected and check that execute runs twice and no more before failure is reported. It should also check that the locks are not held twice, and that canceling a cancelable request sets the flag.